The enum type handler fails on null values. Writing a null enum property throws a NullPointerException, and reading a NULL column throws one too. Nullable enum columns need to round-trip, with null stored as SQL NULL and NULL read back as null.

Right now setParameter casts the parameter with clazz.cast, which passes null through. It then calls value.name() at once, so a null property throws a NullPointerException before ps.setString is reached. On the read side, getResult hands the raw column value straight to Enum.valueOf, and the Javadoc openly says a null value throws NullPointerException. Neither path has any idea of an absent value, so an optional enum column can never be mapped.

The smallest fix is to guard each direction: map a null enum to a null name, and still pass it to ps.setString, which probably leaves it to the driver to write NULL. Return null from getResult when the column is null. I'm choosing to pass null through rather than map it to some default constant, because that keeps the mapping honest. Unknown non-null text still throws IllegalArgumentException, and I'll update the Javadoc to say so while describing the new null behaviour. Tests should cover a null parameter reaching setString as null, a null result giving null, a valid name round-tripping, and an unknown name still throwing.